The project no longer builds because view-binding classes and activities look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view identifiers as `R.id`, so every such reference fails to resolve. This covers the forget-password binding with its PIN, OTP, resend and verify views, and many other bindings and adapters. All view-ID lookups should resolve again against the standard resource identifiers, so that the screens build, bind their layouts and still report the correct missing-view name when a lookup fails.

The `bind` method in `ActivityForgetPasswordBinding` walks a `missingId` labelled block. For each field it sets `id`, looks the view up with `ma7.a(rootView, id)`, casts it, and breaks out on null, so `id` names the first view that was not found. Every assignment reads from `R.ViewIds`, which the generated `R` class does not provide, because view identifiers live under `R.id`. Compilation fails at every such reference, and the same pattern repeats in other binding classes, in `PlayerAdapter.ViewHolder`, and in `CertificatePreviewActivity.generateId`.

One option is an alias class named `ViewIds` that re-exports the ids, and the code sort of invites it. I'd rather not: it duplicates generated constants and can drift from the layouts. I'll point each reference straight at `R.id` instead, keeping the names the same. The lookup order, the casts and the break-on-null flow stay untouched. Field order matters for error reporting, since only the first absent view is named, so I must not reorder anything. The view `ma7.a` returns and the interface `la7` both have unclear names. I leave them alone because they aren't part of this problem.

Other files need the same edit, and I should search the whole project for any remaining `R.ViewIds` so nothing is missed. Beyond a clean build, a test should inflate the forget-password layout and check that binding succeeds. It should also bind a layout that lacks, say, `otpEditText` and confirm the exception names that id and not an earlier or later one.